When a full-screen ad (app open, interstitial or rewarded) fails to show, the close callback never fires. Code waiting on it, such as navigation or resuming the app, stays stuck. A failed show should release the caller the same way a dismissal does.

Right now the FullScreenContentCallback built in AdResult only overrides onAdDismissedFullScreenContent. That handler runs onClosed when the ad is not a RewardedAd, or when it is one and the user earned the reward. If the SDK reports that the ad could not be presented, nothing calls onClosed. Any flow gated on it hangs. I add an override of onAdFailedToShowFullScreenContent(AdError) that applies the same condition. That needs the AdError import.

I keep the rewarded guard in the new handler rather than always calling onClosed on failure. This stays consistent with the dismiss path: a rewarded ad that fails to show has probably not set rewarded, so onClosed would not run. I should check whether callers of rewarded ads need a separate failure signal. I could factor the shared condition into a helper, but two short copies are acceptable. Tests should cover two cases: a show failure on an interstitial or app open ad invokes onClosed exactly once, and a null onClosed does not crash.